The widget test has to wait for the background update that starts when a widget is added, and right now it does that with its own hand-written polling of AsyncTask's pool. That wait is not dependable: work that has only just been handed to the pool can look idle, so the test sometimes goes on too early. I want the widget test to use the same reliable wait for background work as the other app-start tests, so it behaves consistently.

The widget test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. After createWidget it sleeps 50 ms at a time, up to 100 times, while the pool has active threads or queued tasks. When the loop ends it calls PlaybackTestSupport.idle(). This has two weaknesses. First, a task that was just passed to a newly created worker thread does not show up in the queue or in the active count until that thread actually runs, so a single idle reading can be wrong. Second, the loop only watches AsyncTask's pool and not the app's own executor. Also, if the loop runs out of tries, nothing fails; the test just continues.

MyApplicationTest, MainActivityTest and SongsUnderPlaylistActivityTest each have their own copy of this kind of wait. I am moving the wait into TestState as awaitBackgroundWork, which the widget test and those other tests will all call. It checks both pools through TestState.await, and it treats them as idle only after 10 idle readings in a row, which the TestState comment describes as 0.2 s. Because it goes through TestState.await, it fails with an assertion on timeout instead of quietly carrying on. The widget test then no longer needs the AsyncTask, ThreadPoolExecutor and TimeUnit imports. The test method probably already declares a checked exception for the old sleep call, but that still needs a look. The test should still show that the widget's background update has finished before the redraw is checked.